The Skip button added to the video player's controller does not get the minimum width the app intends. It ends up with a wrong, arbitrary width, so its size no longer matches other action buttons. It should honour the configured minimum width dimension on every device density.

Right now `skipButton.setMinimumWidth` receives `com.soldebex.pdf.tools.R.dimen.action_button_min_width` directly. That is a resource ID, a large generated integer, not a pixel count. The view treats it as pixels, so the minimum width is meaningless. The fix is to resolve the dimension first through `getResources().getDimensionPixelSize(...)`. That yields an integer pixel size scaled for the current density, which is the type `setMinimumWidth` expects. I prefer `getDimensionPixelSize` over `getDimension` because the setter takes an int, and the pixel-size variant rounds and guarantees a non-zero result for a non-zero dimension, so there is no cast to get wrong.

The padding call right after uses raw pixel literals, and the comment says so. That is a separate issue, and I'm leaving it alone here. Whether other places pass dimen IDs straight into pixel setters probably deserves a look. A test should check that after the controller is anchored, the Skip button's minimum width equals the resolved pixel size of `action_button_min_width`, not the raw resource ID.